The project does not build because its Kotlin classes disagree on how they reach each other's members. ClippingInfo reads the clipping base path in a form ShimenSetting does not offer, and its thumbnail path accessor does not match how callers reach it. The display paths must compile and resolve the same as before.

ClippingInfo builds both display paths from ShimenSetting's clipping base path. The image path is the base, "/" and fileName. The thumbnail path adds "_thumb" beside the image. Both read clippingBasePath as a property, but ShimenSetting now exposes it through getClippingBasePath(), and its own makeDir call uses that form too. ShimenSetting calls info.getImgDispPath() as a method, so that one has to stay a function. The thumbnail path is probably read as a property elsewhere, likely in the clipping list adapter, so I turn getThumbDispPath() into a read-only thumbDispPath getter rather than changing every caller.

Across the project I also align ShimenSetting.getInstance(), App.instance and the shimenList property, and I make ClippingListView's ViewHolder an inner class. The path strings themselves must not change. An empty fileName still gives a path ending in "/", and the thumbnail in that case ends in "/_thumb". A test should check that, for a sample fileName, the thumbnail path equals the image path plus "_thumb", and that both begin with the base path and "/".